The dependency-injection code in app.di2 is written against opaque short-named types such as xj.q_2, wj.p_2, xo.a_2 and uo.a_2, and calls like C0, e() and xj.h0_2.b. Nobody can tell from reading it that these are Koin definitions. We want the factory that builds the UserPreferences singleton, and its sibling factories and modules, expressed in terms of the real Koin and Kotlin runtime types. Behavior must stay identical so the modules remain readable and maintainable.

PaymentRepositoryFactory is a two-argument lambda. It receives the scope and the parameters and null-checks both. It then returns a DeviceInfo typed as UserPreferences, built from the Android context taken from the scope and a Logger2 looked up by class with no qualifier. The logic is fine. The trouble is that every collaborator is an unclear name: xj.q_2 behaves like Kotlin's Lambda, wj.p_2 like Function2, xo.a_2 like Koin's Scope, uo.a_2 like ParametersHolder, C0 like invoke, xj.o_2.f like Intrinsics.checkNotNullParameter, xj.h0_2.b like Reflection.getOrCreateKotlinClass, and do_.b_2.a like ModuleExtKt.androidContext. I am mapping each one to its real counterpart rather than wrapping or aliasing the old names. Aliasing would keep the confusion alive, and the neighbouring files (ConfigModule, CacheFactory, RepositoryModule) are moving to the same Koin types. A half-converted package would not type-check wherever these factories are passed into BeanDefinition.

The body has to stay the same in meaning. It keeps the same null checks with the same parameter-name strings, still constructs DeviceInfo, still returns it as UserPreferences, and still calls Scope.get with null qualifier and null parameters. DeviceInfo must remain assignable to UserPreferences. The override has to be invoke, because Koin calls Function2.invoke, and a leftover C0 marked @Override would not compile. The module file that registers this factory needs a look to confirm it still binds it under the intended type. A test should start a Koin application with the module and an Android context, resolve UserPreferences, and check that the result is a DeviceInfo built once as a singleton.